When the app launches from the home screen, the splash screen shows, waits out its hold, and then just closes without opening the main screen, so the user lands nowhere. Once the splash is done it should open the screen the navigation chose and then close itself, the way a launcher splash normally hands off to the app.

SplashScreen sets up the window and observes viewModel.navigation through LiveDataExtensions.observeFiltered, dropping null values. On the first non-null value it only calls finish(). The emitted value is never used, so nothing gets started, and the launch ends with no activity on screen. I'll start an Intent for that value, which is probably the destination activity class, and only then finish. The `it!!` is fine because the filter has already dropped nulls. I'm also moving the class to the Hilt Gradle-plugin form, `@AndroidEntryPoint(BaseActivity::class)` extending Hilt_SplashScreen, with BaseActivity as a plain AppCompatActivity.

A Robolectric test should check three things. The launcher intent resolves to SplashScreen. The splash is not finishing right after setup. After idling the main looper a little past the 2000 ms short hold, the next started activity is MainActivity and the splash is finishing. The start-scenario harness also has to change. It should follow activities started by the current one, and it should send an --action intent straight to MainActivity now that the launcher goes to the splash.